In MyTime, the String overloads of the year/age helpers have their parameter names swapped. getAgeByYear takes a birth year but names it `a`, and getYearByAge takes an age but names it `y`. Their Javadoc `@param` tags repeat the swap, which misleads callers reading signatures or generated docs. Names and docs should say what each argument actually is.

Today getAgeByYear(String a) parses its argument and hands it to the int overload that takes a birth year. So `a` is really a year. getYearByAge(String y) parses an age and passes it to getYearByAge(int a), so `y` is really an age. Both Javadoc blocks carry the same wrong `@param` names. The behaviour is fine, since each overload still returns 0 when parsing throws. Only the naming is wrong, and it invites callers to pass the wrong value. I'll rename the parameters to `y` and `a` respectively and update the `@param` tags so they match the int overloads' meaning.

While here, I'll also drop the temporary `year` variable in getYearByAge(int) and return the expression directly. The result is the same computation from Date.getYear() plus 1900. Renaming a Java parameter changes no call sites. Any test only needs to confirm the existing results are unchanged, including 0 for unparsable input.